The session setup no longer builds against the current settings and shared-preferences helpers. It still calls the old names for the app-wide settings singleton, its network flag, and the string-put helper. The login module needs to compile and run again with exactly the same behaviour. The network-enabled check should still latch once it turns true, and the stored login flag and icon should be written as before. Until this is fixed, session initialisation can't ship.

Right now the session init takes the app-wide settings object through AppSettings.Holder.instance. Inside a synchronized block on that object, it sets netEnabled from AppUtils.isNetEnabled only while the flag is false, then copies it into a local. The login callback writes "user_login" and "user_login_icon" to the "base_shared" store with SharedPrefsUtil.putString. These references probably no longer match the APIs the project provides. The settings singleton is now reached as Settings2.SettingsHolder.instance with a field named enabled, and the preference write goes through putString2. The same kind of drift appears alongside: MMKVStorage.Holder.INSTANCE becomes Holder.instance, and getMmkv becomes getMMKV. So I'm treating this as a rename pass, not a redesign. I could add a compatibility shim under the old names, but that would leave two names for one thing, so I'm pointing callers at the current ones instead.

The logic must not shift. The synchronized block still locks the settings instance, and the once-true latch stays exactly as it is. The success path still stores "true" even on the logged-out path, and failure still stores "false". I still need to confirm that putString2 has the same argument order (store, key, value) and the same persistence semantics as the old call. A test should pin that the network flag is evaluated once and stays true afterwards. It should also check that both preference keys get the expected values on success and failure.